Select-all in the events list has two problems. Tapping it more than once adds every alert to the selection again, so the caller receives duplicate alerts, for example when acting on the selected events. After a full refresh of the list, rows that are selected can show empty checkboxes, so what the user sees no longer matches what is selected. Select-all should leave each alert selected exactly once, however often it is tapped. Every bound row's checkbox should reflect the real selection. The class description also wrongly says an empty list shows a placeholder row, and it should be corrected.

In `EventsListAdapter`, `selectAllAlerts` loops over `alerts` and appends each alert to `selectedAlerts` and each index to `selectedIndexes`. Nothing is cleared first, so a second call doubles both lists, and the doc comment even says so. The adapter keeps the selection twice, as alert objects for the caller and as positions for drawing checkboxes, so both lists have to change together. I clear both at the top of the method and then refill them. This replaces the selection instead of adding to it. It also drops any partial manual selection, which is what select-all should do. The early return when `alerts` is null stays as it is.

The checkbox problem comes from `setCheckBoxEnable`. It checks `selectedIndexes.contains(holder.getBindingAdapterPosition())`. While views are rebound after `notifyDataSetChanged`, that position can be NO_POSITION, so the lookup fails and the box is left unchecked. `onBindViewHolder` already receives the correct `position`. I add an overload that takes the position explicitly and call it from `onBindViewHolder`. The existing single-argument method stays and delegates using `getBindingAdapterPosition()`, because other callers probably use it outside of binding, where the holder's position is valid. Those call sites still need a look.

The class Javadoc says an empty list shows a placeholder row. The comment inside `onBindViewHolder` says otherwise: `getItemCount` returns 0 for an empty list, so the EMPTY placeholder appears only while no list has been set. I rewrite the class comment to match, noting that the events screen shows its own empty text.

Tests should cover the following. Calling `selectAllAlerts` twice must leave `selectedAlerts` and `selectedIndexes` each the size of `alerts`, with no duplicates. After selecting everything and calling `notifyDataSetChanged`, every bound row's checkbox must be checked.